Several of the launcher's manager classes store a value in a local variable only to return it on the next line, or wrap it in a multi-line lambda that adds nothing. The result is noisy, harder-to-read code. The cleanup should return values directly while behaviour stays exactly the same.

In ManifestManager, the async fetch uses a block lambda in thenApply. It reads response.body() into respString, parses it with gson into a ManifestData, then returns that. loadLocalManifest does the same with a temporary data variable. Both temporaries exist only to be returned, so I'll collapse the lambda into an expression lambda and return gson.fromJson directly. The exceptionally handler, the Files.exists check and the IOException handling stay as they are.

The same pattern shows up in FabricManifestManager, FabricVersionManager (which also has a pointless null initialisation), PlayerManager, MinecraftClasspathBuilder and TextureManager. MinecraftFileDownloader has an identity thenApply(success -> success). I'll clean all of them in one pass. None of this should change evaluation order or which exceptions can occur. Existing tests for manifest loading, a missing file, and a failed fetch returning null should still pass unchanged. No new tests are needed beyond confirming they do.